Our shared helper for reading and writing the text of TextViews, EditTexts and Buttons is named com.raltedor.utils.o.c, and both its methods are called a. A call like c.a(companyNameEdit) tells a reader nothing about whether it reads or writes the field. It also sits in a package whose name says nothing about UI. The authentication, registration, password-reset, profile and advance screens all use it heavily. The helper should have a descriptive name, live in a UI-utilities location, and use distinct, self-explanatory names for setting and getting text, so that form code reads clearly.

Right now AuthenticationDealerActivity fills its form through com.raltedor.utils.o.c.a(view, text). That call sets the company name, document id, address and the region label. In fillForm, the region label comes from the province, city and county. When the province equals the city it is overwritten with "province county". When the province equals the county it is overwritten with just the province, whether or not it also equals the city. onSubmitClick reads the fields back through the one-argument overload, c.a(view). updateRegionText calls the same setter to build the label from the selected province, city and county objects. The two overloads differ only by arity, so every call site has to be read closely to tell a read from a write.

The helper itself is trivial. The setter calls view.setText(text). The getter returns null for a null view and otherwise view.getText().toString(). The real problem is the name. I am moving the class to com.raltedor.utils.ui, next to ToastHelper, and calling it TextBinder, with setText and getText as its methods. Splitting the overloads into two named methods makes each call say what it does. I am keeping these as static utilities and not inlining view.setText and getText().toString() at every site. Inlining would throw away the getter's null-view guard, which the input watchers rely on when they read an optional third field. It would also scatter the same logic across many screens.

In this activity I am keeping the fully qualified call style it already uses. PersonalActivity and AdvanceActivity use the same style, and they implement some c.a interface, so importing a class called c would probably be ambiguous there. The screens that did import com.raltedor.utils.o.c (Register2Activity, ForgotPassword2Activity, CustomActivity) switch their import to TextBinder. I have to make sure every caller of the old class is updated across the project, because the old package goes away and any missed reference will fail to compile. A project-wide search for com.raltedor.utils.o.c and bare c.a calls still needs doing, and I must check that the unrelated c.a interfaces are not touched.

Behaviour must not change. The region-label overrides keep their order, so a county equal to the province still wins over the city-collapse rule. The submit validation still sees the same strings, including empty ones.

A small test should pin down the helper's contract. setText then getText on a TextView should round-trip the string. getText(null) should return null. A check on the dealer form should confirm that the region label for equal province and city, and for equal province and county, comes out the same as before.